The pack index reader needs a file-size accessor on `UpdateAsset`, and `UpdateAsset` does not have one. Its constructor also takes its numeric fields in a different order from the one the loader passes them in. As a result, entry values can come back through the wrong getters, and reading assets out of an update pack breaks. Each value handed to the constructor should come back through the getter the index reader uses for that position.

Today `UpdateAsset` takes name, versionCode, compressedSize, uncompressedSize, lastModified, dataOffset and contentType, and it exposes `getDataOffset`. The loader's comment says it passes method, compressed size, uncompressed size, CRC and local header offset in that order. It also says `PackIndex` reads them back through `getVersionCode`, `getFileSize`, `getLastModified`, `getCompressedSize` and `getUncompressedSize`. There is no `getFileSize`, so the reader's contract and this class disagree. I reorder the constructor to name, versionCode, fileSize, lastModified, compressedSize, uncompressedSize and contentType. I replace dataOffset with a `fileSize` field and getter, so each positional slot lines up with the accessor the reader uses for it.

I could instead rework `PackIndex` to call the existing getters. That touches more code, and the loader's comment already describes the `getFileSize` contract. After this change the field names do not obviously describe what each slot carries. How `PackIndex` interprets each value, including any use of `resolvedOffset`, still needs a look. Every other caller of this constructor has to be checked against the new order. A test should build an `UpdateAsset` with five distinct numbers and assert that each getter returns the value at its position. It should also check that a null name or contentType is still rejected.